The downloads screen test carries its own copy of the local HTTP handler that serves the test file, with Range support and paced 32 KB writes. The download engine test has nearly the same handler. The two copies have already drifted apart: only one of them skips the sleep when the delay is zero. The screen test should use the same range-serving behaviour as the engine test, so there is one copy to maintain and both tests exercise identical server behaviour.

Right now DownloadsScreenTest.serveFile parses a "bytes=start-end" Range header. When the header is there it adds a Content-Range header and answers 206, and otherwise it answers 200. It then writes body in 32768-byte blocks, sleeping delay after each one, and closes the exchange if an IOException or an interrupt happens. DownloadEngineTest has almost the same handler. The differences are that it also records each Range header in a ranges list, and it only sleeps when delay is positive. I'm pulling the engine test's version out as a public static method, serveRange(exchange, body, delay, ranges), and the screen test will call it.

Two details decide the signature. First, delay is a mutable field that tests change while a download is running, so I pass it as an IntSupplier (() -> delay) and read it on every block. Second, the screen test doesn't track ranges, so the list has to be optional and the method must check it for null before adding to it. With the shared method, the screen test picks up the engine test's "sleep only if delay > 0" behaviour, which I think is harmless.

The screen test then no longer needs its OutputStream import, and it gains an import of app.download.DownloadEngineTest. Making one test class depend on another is a little awkward. Still, it costs less than creating a separate helper file for a single method. The existing screen and engine tests should keep passing unchanged. Downloads run with a delay of zero deserve attention, since they are the path where the two old copies could have behaved differently.